The start-up UI check collects the texts it treats as on screen. Today it also picks up texts from the pager's neighbour pages, which are laid out but kept off screen. That makes assertions about what the user actually sees unreliable. Only texts that are truly visible should be reported.

Right now shownTexts walks the view tree and keeps any non-blank TextView text whose view reports isShown. isShown only means the view and all its ancestors are VISIBLE and attached. A pager keeps its neighbour pages attached and VISIBLE but positions them outside the viewport. So their texts pass the isShown check and end up in the list, as if they were on screen.

I also want to drop views whose drawn area is clipped away entirely. getGlobalVisibleRect returns false when no part of the view falls inside its parents' visible bounds, so I check it next to isShown and bail out the same way. Doing this at each node also prunes whole off-screen subtrees, so each neighbour page child fails the check before we ever reach its TextViews. A view that is only partly visible still counts, which is what a user would see. This needs android.graphics.Rect. A test should confirm that the current page's texts still appear and that the neighbouring pages' texts do not.